Two tests in P9InventoryTest, the one checking that the other version's put-up screen puts up once and ends the order and the one checking that it keeps the item a scan switched from, each copy out the same long setup. That setup logs in, adds a second line to order 801, takes it in part, and hands off to ReplenishmentUpOrdersActivity. If the fixture changes, both copies must be edited in step and can drift apart. I want that shared setup written once and used by both tests. What each test checks and asserts must stay as it is.

Both put-up tests currently begin with the same sequence. Each calls logIn. Each appends a line with recid 8012 to order 801's lines. Each takes the order via take801(2), scans "6909100000028" three times and presses btn_confirm. Each then scans "6909100000011" twice and opens the ll_sort menu. Finally each launches ReplenishmentUpOrdersActivity with the intent that shadowOf(carry).getNextStartedActivity() returns. The only difference is that the first test carries a comment explaining the handoff. The second is a bare copy of the same steps.

I'll move that sequence into a private helper in the test class that returns the launched ReplenishmentUpOrdersActivity. Its javadoc will say what state it builds: order 801 with a second line, taken in part (3 and 2), handed on to the other version's put-up screen. The existing comment about the taking screen handing on goes inside the helper, right before the launch. A JUnit @Before method is the wrong fit, because other tests in this class probably need different setup, such as take801 with other arguments or no second line. A named helper that returns the activity also keeps each test's first line explicit about where it starts.

The helper has to keep the exact call order. Scan counts, the confirm click and the menu press all drive the carry screen's state. The next started activity must be read immediately after menu(carry, R.id.ll_sort) and before any other activity starts. The order mutation through order("801").getJSONArray("lines") stays inside the helper too, so the fixture change happens for both tests in the same way. Since the helper only returns the up screen, nothing after it needs carry. I still need to check that neither test body uses carry later. The visible lines suggest they don't.

Nothing outside this file needs to change. Both tests should still pass with their assertions untouched. The first still expects "当前货位：A-01-07" right after setup. The second still expects "当前货位：A-01-08" after scanning "6909100000028". Those two assertions show that the helper produces the same starting state the inline copies did.